Test classes that extend AppTest each define their own private way of finding a view by id on an activity and clicking it. StartScreenTest uses a two-argument helper, click(activity, id), and ShopTest has its own Activity.click(id) extension. The copies are slightly different and easy to let drift apart. The same capability should live in one place that every test deriving from AppTest shares. Clicks in the start screen tests should then read the same way as in the shop tests, and behave the same as they do now.

StartScreenTest currently declares a private click(activity, id) that calls findViewById on the activity for a View and then performClick. Its tests use it for the rate, play, painted-pictures, settings and shop buttons. ShopTest does the same job with a private Activity.click(id) extension. Both bodies are the same lookup-and-click, only with a different shape. The duplication comes from the base class, AppTest, offering idle and nextActivity but no click helper, so each test class wrote its own.

I plan to move one Activity.click(id) extension into AppTest, written as findViewById<View>(id).performClick(), and delete both private copies. I choose the extension form, and not the two-argument function, because ShopTest already uses it and its call sites stay the same, and because activity.click(R.id.ib_play) reads more naturally. StartScreenTest then needs its calls rewritten. In rate and in the play test, launch(app).get() gets chained straight into .click(...), and the other tests call activity.click(...). Declaring the extension as a member of the abstract base class makes it visible inside every subclass without an import. AppTest probably needs imports for Activity and View. Whether ShopTest and StartScreenTest still use their own Activity and View imports elsewhere needs a look, so no unused imports are left behind.

Nothing in behaviour should change. The helper still returns the Boolean from performClick, which the call sites ignore, and a missing id still fails the same way it did before. So the existing tests are what pin this down. The permission-request test, the picker assertions, the Settings and Shop navigation checks, and the count of three "CLICK" logs must all still pass, along with the shop tests that now resolve click through the base class.